The general edge mode's factory still builds its helper and post-processing defaults against the old hook and frame-set types, so it no longer matches the factory base class, which now expects a property maker and a post-info maker. It should build again and give the interface working defaults, matching the other mode factories.

Today GeneralEdgeFactory overrides createHelper to return a FeatureHook, a GeneralEdgeFeatureHook, and overrides createFrameSet to return a FrameSet, a DefaultFrameSet. ApplModeFactory now declares createHelper as returning PropertyMaker and createFrameSet as returning PostInfoMaker. The old return types therefore no longer fit those hooks, so this factory stops compiling. SensitivityFactory already had the same problem and got the same fix, and I keep both aligned.

I keep the method names createHelper and createFrameSet rather than moving to createVariableMaker or createPostInfoMaker. The base class accepts either name for each hook, and keeping these names keeps the change small. The helper becomes a PropertyMaker. As I read the name NoOpVariables, it is probably a helper that contributes no properties, standing in for the old edge hook. I still need to check that GeneralEdgeFeatureHook carried nothing the edge interface relies on. The frame set becomes DefaultPostInfoMaker. A test should confirm that the base class resolves both hooks to these new objects.